On the add-customer form, the name field does not clearly show what it expects, and when a user saves without a name the "name required" message does not appear at that field, so it is unclear what went wrong. The name field should show its hint ("name") and, after a save attempt with the name left empty, show the customer-name error right at the field. Other forms in the app presumably behave this way, and the name field on this form should match them.

When save is tapped, AddCustomerActivity checks the form about 100 ms later and reports a missing name through the TextInputLayout with id tilName, probably with the error_customer_name string. Because the message does not appear at the name field, I suspect the layout is at fault. Probably edtName is not the EditText that tilName wraps, or it sits outside it, so the error is attached to a container that has no visible field. I also suspect the hint_name hint is set somewhere the layout does not show it, so the field never says what it takes. I still need to check the form's layout XML to confirm which of these it is.

I could change the activity to call setError on the EditText directly. But the code already targets tilName, and other screens probably use this TextInputLayout pattern as well, so I would rather fix the layout. I will nest edtName inside tilName and make sure the layout shows the hint_name hint. A TextInputLayout takes over the hint of its child EditText, so the hint can be set on either one. The check has to read it from the layout.

The test goes through the real flow. It opens the customer list from the dashboard, waits past the list's one-second guard against a second tap, taps add, and gets AddCustomerActivity. It then asserts that tilName.getEditText() is the same object as edtName, and that the layout's hint equals hint_name. Next it taps btnSave with the name empty, idles for 200 ms to cover the 100 ms delay before the check, and asserts that tilName's error equals error_customer_name.